When a voice recording fails, the recorder leaks. If starting the recording throws, the native MediaRecorder is never released. If stopping fails, a broken or incomplete file can still be reported as a valid recording. Failed recordings should release their resources and never be treated as usable.

In the start path, prepare() or start() can throw IOException or RuntimeException. The catch block nulls the recorder field and shows a message, but it never calls release(). The underlying MediaRecorder and its native resources, probably including the microphone, stay held until garbage collection. I release it first when it isn't null, then null it. The null check is there because the failure might happen before the recorder is assigned.

In the stop path, recorder.stop() throwing RuntimeException is ignored, release() runs, and the result is just file.length() > 0. Stop failing, for example right after start or with no data captured, means the output is not a valid file, even though some bytes may already be written. So I track whether stop succeeded and require that along with a non-empty file. Release still always happens. A test should check that a failing stop returns false even when the file has content.